Text drawing and the code around it do not agree on how the shared sprite sheet and its accessors are named, so the project does not build cleanly. That blocks running the game under a headless emulator, where scripts can be run and the screen read back. Every part of the code should reach the one sprite sheet the interpreter owns, under one consistent set of names, so the whole project compiles and can be tested. On-screen text must look exactly as it does now.

The font class draws and measures glyphs through `ScriptInterpreter.sprites`. It uses `getXOffset` to find where the first glyph starts, `getFrameWidth` to skip empty glyphs, `draw` twice per character (the glyph, then the frame 224 further on), and `getFrameHeight` of the 'A' glyph for `getSpaceWidth`. Elsewhere the interpreter refers to its sprite sheet as `spriteMap`. `updateBounds` is moving from `frameOffsetX`, `frameOffsetY`, `frameWidth` and `frameHeight` to the same `get…` names the font already uses. `GameState` is also settling on `tickEnabled`, `pressedKeys`, `releasedKeys` and `frameCount`. Once that settles, the font's `sprites` reference is probably the one left out of line, and the build breaks there.

I could add a `sprites` alias on the interpreter pointing at the same object. That would leave two names for one sheet, and a reader could take them for different sheets. So I am pointing the font at `spriteMap` and changing nothing else. The first-X logic stays as it is: the 'A' offset when `charIndex` is 0, otherwise the smaller of the two layer offsets. The character 124 stays skipped, and the space width stays height times 10 shifted right by 3. The other call sites of the sheet still need checking so that no old name survives.

Since the behaviour should not move, a test should pin it: with the game started headless, text drawn by a script should give the same pixels in a screen capture. `getSpaceWidth` should still return 20 for a 16-pixel 'A', as its comment says.